The polyline builder and path types are called `PathBuilder2` and `Path2`. These names do not say what the types are and are easy to mix up with the other path and subpath types. They should be renamed across the codebase so that each name says it is a polyline. Behaviour must stay exactly the same.

In this interface, the default methods that build a part of the vertex list, and `copy()`, create a `PathBuilder2`. The part is created with capacity `to - from + 3`. The copy is created with `size()` and `isClosed()`. Since `PathBuilder2` is being renamed to `PolylineBuilder`, these two constructor calls have to switch to the new name. The arguments stay the same, and so does the `addVertex` usage. The return types do not change, since `copy()` still returns `ReadOnlyList<? extends Point3>`. This only works if the renamed builder still implements that interface, which I should confirm.

This is a pure rename, not a wrapper or deprecated alias, so every user has to change together. That covers the viewports, `PointNode`, `ElementGroup`, and `Polyline3D`'s `setPath` and `getNurbsCurve`. `Path2.of` becomes `PolylineCurve.of`, and `PointList4` appears to become `ListLike`. I still need to check the remaining references and the imports. Existing tests for partial extraction and copy should pass unchanged. Fractional start and end points and closed lists are the cases worth pinning down.